The analytics SDK's central configuration class carries a stray "2" suffix. That suffix appears everywhere the SDK builds or reads its configuration, including the public builder, the type wrappers, the core startup path, the partner initializer and the event forwarders. It suggests a second or replacement class that does not exist, and it makes the code harder to read and search. I want the class to have its plain name, without the suffix, and every use and comment updated to match. The builder defaults, setter effects and event dispatch must behave exactly as they do today.

Today the `OathAnalytics.Builder` holds an `AnalyticsConfig2.ConfigMap`. Its constructor seeds each key with a production, non-debug default: application, flurryKey, spaceId, an environment of `Environment2.PRODUCTION`, a flavor of `Flavor.PRODUCTION`, location and optOutTargeting false, log level `YSNLogLevelNone`, and delayFlush, includeBgSessionsAsDAUs and logLifeCycleEvents false. The setters write into that same map. `AnalyticsCore` reads the map, writes the consent into it and hands it to `AnalyticsConfig2.getInstance().start(...)`. Later it dispatches events and logDirect calls through the same singleton. The enums in `AnalyticsTypes`, `PartnerInitializer` and `Yi13nForwarder` all hold values typed by nested types of that class.

Nothing here is broken at runtime. The trouble is the name itself. The "2" implies there is a first version or a successor, and there is neither. It appears in field types, constructor parameters, enum payloads and Javadoc, so anyone reading the builder or the core has to work past it. The need is purely a rename of the outer class, done consistently.

I could keep a thin class under the old name that delegates to the new one, so that any outside caller keeps compiling. From the way the core reaches `getInstance()` and the builder's package-private `options` field, the class is probably internal to the SDK. I still need to confirm that nothing outside the module refers to it before I drop the old name outright. If that holds, a clean rename is better than a shim, because a shim would keep the confusing name alive. I am renaming only the outer class. The nested `Environment2`, `Flavor`, `LogLevel`, `ConfigKey` and `ConfigMap` keep their names, as does the public `AnalyticsTypes.Environment2` wrapper. Renaming those is a separate question with its own effect on callers.

The builder needs care in two spots. I am not touching behavior, so the spaceId guard (which rejects `spaceId < 0`), the `flavorSet` flip in `setFlavor`, and the keys that `enableDebugMode` and `enableStrictMode` write all stay as they are. The edit is only a change of type qualifier. Comments count too. The note in `AnalyticsCore` says consent must be written before start reads it. The `AnalyticsTypes` Javadoc notes that `fromNative` maps by ordinal and that `toString` text comes from the wrapped enum. Both name the class, and both should follow the rename so they stay accurate.

Beyond this file, every place that names the class has to change with it. That covers the class declaration, `AnalyticsTypes`, `AnalyticsCore`, `PartnerInitializer`, `Yi13nForwarder`, any other forwarders, and tests. A project-wide search for the old identifier should come back empty afterward, including in strings or reflection, which the compiler would not catch.

For tests, I want coverage that a freshly built builder map holds each default listed above. Each setter should land its wrapped value under the right `ConfigKey`. `LogLevel.fromNative` should still round-trip by ordinal. The `ServerFlavor` and `Environment2` wrappers should still report the wrapped enum's text. Initialization through `AnalyticsCore` should still reach `start` with the consent key filled in. These checks show that the rename left behavior unchanged.